Two things go wrong on the Albums tab. First, if the list is dragged up far enough that the header slides away and an album is then long-pressed, the select bar appears but the tiles stay where they were, so the bar sits over them. Pressing back then leaves the header back in place with the content still not below it. On a short list that cannot scroll, the user has no way to fix this. Second, a pull to refresh that finds no new media keeps spinning forever. Both look broken, and both should be fixed and covered by tests.

When selection mode starts, the header behavior's pinHeader finds a partly hidden header (currentTransY below 0), sets its translation back to 0 and calls notifyOffset(0). The content's translation is never touched. After a drag up, the content was sitting with the header gone, so the select bar now overlaps the tiles, and after back the content still does not sit under the header. The fix is for pinHeader to put the content at headerHeight and report headerHeight as the offset, which is where a drag down would leave both views. I could wait for the user to scroll the header back in, but a list too short to scroll never produces that scroll, so the state has to be restored directly.

The stuck spinner comes from EntityDao. refresh() only calls requestScan, and runScans posts IndexedImage 0 only when something changed or on the first scan. A pull that finds nothing posts nothing, so nothing ever tells the refresh layout to stop. I'll have refresh() set a pulled flag under the lock. runScans copies that flag into a local and clears it in the same synchronized block where it reads reloadPrivate and pending, and the post condition also accepts it. Making refresh synchronized keeps the flag consistent with pending. A pull that lands during a running scan is picked up by the extra pending scan, which then posts. I'd rather not stop the spinner from the UI on a timer, because that could hide real reloads.

For the tests, AlbumUser.drag settles after lifting the finger, and that settling would let the refresh finish before the test can check it. I'll split out a fingerDrag that only lifts the finger, and keep drag as fingerDrag plus settle. The tests should check four things: the header is fully hidden after the drag, the header is at 0 with the content at header height once selecting, the content is still at header height after back, and a pull shows isRefreshing and then stops.